The screen that builds a customer's first follow-up message already holds the business's template and the business itself as Compose states. Today the only way to get the message text is to pass the business entity, so that business's type gets looked up and its template resolved all over again. That screen should get exactly the same message from the states it already has: the same greeting, the same business-name fallback and the same placeholder filling. This way the wording cannot drift from what the rest of the app sends.

Today `messageFor(customer, business)` does everything in one body. The greeting is the first word of the customer's name, or the whole name if that word is blank. The business name falls back to "Brightleaf". It then resolves the type with `BusinessTypeFinder.findByKey(business?.type ?: "OTHER")`, falling back to `InvoiceRepository.OTHER`. It takes the first entry of `followupMessages` from `BusinessTemplates.templateFor(type)`. If there is no such entry, it returns "Hi $greeting, this is $businessName." Otherwise it replaces `{name}` and `{business}`. The message-target action holds a `State<BusinessTemplate>` and a `State<BusinessEntity?>`, which is presumably where the oddly named `I1.f_2.z` comes from. That action cannot reuse this function without throwing the template away and deriving it again from the type.

My plan is to move the body into a private function that takes an already resolved `BusinessTemplate`, the business and the customer. The existing public function keeps its signature and resolves the template exactly as before, then delegates. A new public overload takes the two states and reads their `.value`. Having the caller unwrap the states and call the entity-based version would be the other option, but it would ignore the template the screen actually holds. It could then disagree with it if that state ever differs from what the type lookup returns. Inside the shared body I rename the local to `message` so it does not shadow the new `template` parameter. The nullable cast on `firstOrNull()` and the early return stay as they are.

The edge cases carry over unchanged: a null business still gives "Brightleaf", a template with no follow-up messages still gives the fallback sentence, and a blank first word still falls back to the full name. The call sites in the message-target action still need a look, to switch them to the state form. A test should check that both public paths give identical text for the same customer, business and template. It should cover placeholder substitution, the null-business default and the empty-followups fallback.